Fragments launch other screens through a base-fragment helper whose name, openActivity, does not say that it takes a Bundle of extras. The helper is being renamed to say that it takes a Bundle. Every fragment call site needs to move to the new name so the project keeps compiling. Navigation must not change: the same screens open with the same extras, including the login screen, which opens with no extras.

In this fragment, openActivity(Class, Bundle) is used in four flows. When no user is logged in, it opens LoginActivity with a null bundle. When the user is logged in but not name-authenticated, it opens RealNameAuthActivity with an empty Bundle. In the detail and reserve flows, it opens RoomInfoDetailActivity or RoomReserveActivity, with the room stored under "extra_serializable_bundle_key" and also set on CitySelectionManager. A name that states the Bundle parameter reads better at these call sites. That matters most for the login call, where a bare null gives no hint of what the second argument is. If the base class ever gains another two-argument overload that accepts a reference type, that null could also become ambiguous.

I'm renaming rather than adding a second method next to the old one, so there is one clear entry point. This is a rename only. The target classes, the bundle contents and the login-check and auth-check branches stay exactly as they are. The helper's definition, probably in BaseFragment, still needs a look. So do the other callers, including SearchFragment, HotelFragment, ShortRentRoomListFragment and SearchResultFragment, because any call site left on the old name will break the build. A test should pin down three things: each path still starts the same activity with the same extras, and the login path tolerates a null bundle.